DescribeFeatureType has two problems in the VCSGis WFS service. Timestamp columns come out typed as xsd:timestamp, which is not an XML Schema type, so standard WFS clients cannot use the schema. A request whose TYPENAME is missing, or names no entity in the repository, does not get a clear error either. It should get an OGC service exception report that points at TYPENAME.

DescribeFeatureHandler loops over the repository entities and keeps the one whose name matches TYPENAME. It then builds the XSD, mapping each attribute type to an element type. For type 11 it writes xsd:timestamp, which XML Schema does not define; the correct type for a date plus time is xsd:dateTime. If no entity matches, or TYPENAME is absent, `entity` stays null. The schema-building code after that point probably fails or produces nothing useful, rather than telling the client what went wrong.

Right after the lookup I'll add a guard on `entity == null`. It calls notifyResponseConsumers, writes a ServiceExceptionReport with a ServiceException of code InvalidParameterValue and locator TYPENAME to response_contents, closes the stream and returns. One check covers both an unknown name and a missing parameter, so no separate validation of the parameter is needed. The existing test that asserts the SURVEYED element must change to expect xsd:dateTime. A new test should commit some data, then request DescribeFeatureType for "RIVERS", which no entity has, and again with TYPENAME null. In both cases it should assert that the answer contains the exception element with that code and locator.